In the level 5 quiz, tapping an answer is judged by comparing object identity rather than text, so a correct choice can be marked wrong and the correct option may never be highlighted. A player can also keep tapping other options after answering, which replaces the recorded choice and re-runs the feedback. If the app goes to the background during the pause before the next question, that question may silently never appear. The answer should be judged by its text, the first tap should lock in the choice, and moving on should survive backgrounding. Levels 2 to 4 have the same problems.

Right now onClick in Level5Fragment stores the tapped button's text in val, then walks op1 through op4, comparing each button's getText().toString() against ansKey[ques_Position] with ==. The branch that matches decides which button gets the alpha1 blink and which gets answerbox_wrong. Further down, the grading code checks val == "" to show the "Please Choose an Answer" toast, and val == ansKey[ques_Position] to choose between showAlertCorrectAnswer and showAlertWrongAnswer.

The root cause is reference comparison. The string coming out of a TextView is probably not the same object as the entry in ansKey, even when the characters match, so the == checks can fail for every button. Then no option is highlighted and a correct answer is graded wrong. The fix is to compare contents with equals everywhere those comparisons appear. I put the literal or array value as the argument and the button text as the receiver. That is fine because toString() never returns null. The empty check on val becomes val.equals("") for the same reason.

The second problem is that nothing stops a second tap. After the first choice, the next question follows after a pause. During that window a player can tap another option, which overwrites val and restarts the animations and wrong backgrounds. I want an early return at the top of onClick whenever val is no longer empty, so the first choice is final. This depends on val starting out as "" and not null for each new question. Otherwise the guard throws or blocks the first tap. Each advance builds a fresh Level5Fragment, so val should start out fresh with each question. I still need to confirm the field's initializer. One edge case is a button whose text is itself empty. The guard would not lock that choice, but real options always carry text.

The third problem is the fragment replacement in both advance paths. It runs after a delay or a dialog, and by then the activity may have saved its state. Then commit() throws IllegalStateException, the surrounding catch swallows it, and the player is stuck. I'm switching both sites to commitAllowingStateLoss. I considered posting the transaction until the activity resumes, but that means new lifecycle plumbing for a screen whose question index probably lives in the Beans application object anyway. Losing the transaction record on a restore seems acceptable, though I should check how the fragment rebuilds itself after recreation.

The same identity comparisons and the missing tap guard exist in Level2Fragment, Level3Fragment and Level4Fragment, so I'm applying the same fix there with their ansValue field. Level2's option table also repeats "Stefan is forced to stake her" within one row. Once equals actually works, that duplicate could match twice and break the "spelled exactly like one option" rule the ansKey comment states, so the duplicate needs replacing with a distinct option. The other levels and their answer keys still deserve a look for similar duplicates or spelling mismatches. With equals, an ansKey entry that matches no option leaves every branch unmatched.

A test should check that tapping the correct option blinks that button and produces the correct-answer alert, and that a wrong tap marks the tapped button wrong, blinks the real answer and gives the wrong-answer alert. A second tap before the next question must change nothing. Saving instance state during the pause and then letting the advance run must not crash, and it must not leave the player on the old question.